A pager generation is today only a type alias over a generic result type, `PagingResult2`. Its snapshot and job are reached through extension properties that map onto the fields `source` and `scope`, and the transform stage still calls a generation a "pair". This hides what the value is and makes the code hard to follow. A generation should be a clearly named value whose snapshot, starting paging state and job read plainly wherever generations are made or consumed.

Today `Generation` is a typealias for `PagingResult2`. `snapshot` and `job` are extension properties that forward to `source` and `scope`. `GenerationProducer` builds and casts `PagingResult2` directly. In `GenerationTransform`, the value arriving as the second argument is stored in a field named `pair`. It is then cast to `Generation` and unpacked into snapshot and job, so that the event flow and the `PagingInput` with its `RefreshCallbacks` can be built. The naming lies in two places: the alias borrows an unrelated result type, and "pair" suggests two parts when there are three. I am making `Generation` its own small class with final `snapshot`, `pagingState` and `job` fields, and dropping the alias and the forwarding extensions.

An alternative the code suggests is to keep the alias and rename only the transform's field. That would leave `PagingResult2`'s meaning tied to paging generations, and any other use of that type would still be confused with this one. In the transform, I rename `pair` to `generation` in the field, in `invoke` and in the label 0 branch, including the `RefreshCallbacks` argument. The suspend state machine and label handling stay as they are. The producer has to construct and cast `Generation` instead of `PagingResult2`. Any other code that still casts to `PagingResult2` or uses the removed extensions needs a look. A test should check that a previous generation's snapshot is closed and its job is cancelled when a new one is produced. It should also check that the emitted `PagingInput` refers to the current snapshot.